The player class and many others across the app check nulls and compare values through a helper class, `d.l.b.i_2`, whose methods are single letters (`g`, `b`, `a`, `n`). Nobody can tell from a call site what `i_2.g` or `i_2.b` does, so the constructor checks, the logging guards and the seek-complete comparison are hard to review. I want these call sites to use the standard, self-describing Kotlin runtime null-check and equality helpers instead. Behaviour must not change: the same arguments get checked, with the same names, and comparisons give the same answers.

Today the player calls `i_2.g(x, "name")` in its constructor, in `initPlayer`, in `B` and before almost every debug `Log.d` call. It calls `i_2.b(x, "...")` on values it has just built, such as the application context, the progressive source factory, the new `i1` player and `exoLoadControl`. It calls `i_2.n()` when `factory` is null, and `i_2.a(parameters, h1.c_4)` to work out the `dragging` flag passed to `notifyOnSeekComplete`. The second arguments make the intent readable: parameter names for `g`, and source-expression text such as "context.applicationContext" for `b`. So `g` is a parameter null check, `b` is a null check on an expression result, `a` is a null-tolerant equality test, and `n` throws a NullPointerException.

The problem is readability, not behaviour. The single-letter names give a reader nothing to go on, and the same helpers appear across the project under different letters. Other classes use `i_2.f` where this one uses `g`, and `i_2.e` where this one uses `b`. The Kotlin runtime already has named equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwNpe`. Pointing every call site at those makes each check say what it does.

I am mapping call for call rather than rewriting the checks as `Objects.requireNonNull` or plain `equals`. A mechanical one-to-one swap keeps the message strings, including the long "ProgressiveMediaSource.F…" and "SimpleExoPlayer.Builder(…" texts, and keeps the argument order. That makes it easy to check that nothing moved. `Objects.requireNonNull` is already used in a couple of places and I will leave those alone. Replacing `areEqual` with `equals` would change how a null receiver is handled, so I keep the null-tolerant form.

There are a few edge cases. Several `checkNotNullParameter` calls check string literals like "initExoPlayer" and "stop", or freshly built messages. Those can never be null, so the calls are pointless but harmless, and I keep them so this stays a rename. In `initPlayer`, `throwNpe()` is followed by `throw null`. The compiler cannot see that `throwNpe` never returns, so that unreachable throw has to stay. For `dragging`, the existing comment says a missing player reports whatever the comparison with null gives. `areEqual` compares null against `h1.c_4` the same null-tolerant way, so that comment stays true. I also need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`. I should check what exception type `i_2.g` throws on null, because the Intrinsics check may throw a different one.

The same `d.l.b.i_2` import is used well beyond this file: the account listener, `SourceUrl`, `StackItem`, `MDMaterialData`, `ViewGroupInflater` and `ExoPlayerInstance` all need the same swap. In those files the `f` and `e` variants map to the parameter and expression checks. Some of those classes also use other single-letter helpers, such as a coroutine launcher, a map builder and a serialization annotation, and those want the same treatment. Once nothing references `i_2`, it can probably be removed, but I need to search the whole project first.

For tests, I want to pin down that constructing `ExoMediaPlayer` with a null context or option still fails, and that the error names the right parameter. I also want a check that the `dragging` value reported on seek-complete is unchanged: 1 when the parameters equal `h1.c_4` and 0 otherwise. Equality tests on `SourceUrl` and `ExoPlayerInstance`, including null fields, would confirm that `areEqual` behaves like the helper it replaces.